The network logging interceptor declares its HttpLoggingInterceptor as a bare property and fills it in a separate init block. That split adds noise to a small class and hides how the logger is configured. Behaviour must stay exactly as it is today.

Right now NetworkLoggingInterceptor declares loggingInterceptor with an explicit HttpLoggingInterceptor type and assigns it in an init block. The block builds an HttpLoggingInterceptor whose sink forwards each message to PortHolder.loggerPort.internalLog at LogLevel.DEBUG with logAnalytics = true, then sets level to HEADERS. Nothing in between depends on ordering. The declaration and the setup are only split for no reason, so the cleanest fix is to initialize the property where it is declared and let the type be inferred from the constructor-plus-apply expression. I keep the comment that HEADERS never logs bodies, since that is the important fact about this configuration.

Behaviour does not change. The instance is still built once per NetworkLoggingInterceptor during construction. The sink lambda and the level are identical, and intercept keeps using the same field. No other files need to change. A test, if there is one, should check that headers reach the logger port at DEBUG with analytics enabled and that bodies never appear.